Image-drawing calls across the game pass bare integers as the drawRegion transform, so a reader has to know MIDP's numbering to tell a plain blit from a mirror or rotation. These should read as the named transforms, while every screen renders exactly as it does now.

In Gfx, the clipped region helper bounds w and h against the image, checks that the source rectangle is valid, and then calls drawRegion with a transform of 0. That 0 means no transform, but nothing in the call says so. The same habit shows up elsewhere. World's corner drawing uses 0, 2, 1 and 3, and GameScreen needed a comment to explain that 3 rotates the arrow by 180 degrees. I want the named constants from javax.microedition.lcdui.game.Sprite (TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180) so intent is visible at the call site.

Sprite's constants are the values the Graphics API defines, so swapping them in changes no pixels. Defining private constants in Gfx would only copy what the platform already names. In Gfx this means one new import and one literal replaced. The clipping bounds and the guard stay as they are. The sibling files get the same treatment, and GameScreen's comment shrinks once the constant speaks for itself. A quick visual check should confirm that the corners and arrows are still oriented as before.